Several types and repository methods that OpenBookFlow depends on have been renamed, so the flow no longer compiles against them. It needs to use the new names while keeping the same behaviour when a book is opened offline or re-fetched.

OpenBookFlow maps a BookOpener.BookOpenResult to OpenBookDetails. For the Offline case it wraps the result's library item together with its license, leaving the message null. For the other case, it uses a non-null book as given when it has content. A book without content is fetched again from controller.booksRepository by its cid, and a null book fails with "Book can not be null." The field, property and repository method it reads under their old names have changed alongside BookOpener and the repository. Offline now exposes myLibraryBookItem. Book content is read through getContent(). The fetch by cid is now findPublication.

I am only following the renames and leaving the decision logic alone. The content-null check, the pass-through of a book that has content, and the null-book error all stay as they are. findPublication probably returns the same jt.s_2 type as before, but I still need to check that. A test should confirm three things: an Offline result yields details with a null message, a book without content triggers findPublication with its cid, and a book with content is used directly.